A quiz round can stop before it should. The round length appears to shrink as questions are drawn from the pool. A round should contain 10 questions, or every question in the pool if it holds fewer, and that count should not change until the round ends.

Right now nextquestion() recalculates nmbrqmins1 on every call. It sets it to listnumchoice.size() when that is under 10, and to 10 otherwise. The comment there describes the list as the questions "still in the pool", so it probably loses an entry each time a question is drawn. When the pool starts with fewer than about 20 questions, the cap then falls partway through the round and the end-of-round check probably fires early. The field's Javadoc also says nextquestion() recomputes the count, which documents the faulty behaviour.

I want the round size fixed once, at StartGame(), right after refreshListNumChoice() refills the pool. I'll use Math.min(listnumchoice.size(), 10) and drop the recalculation from nextquestion() completely. Keeping it there with extra guards would still tie the count to a list that changes during the round. I also need to update the field comment. A pool smaller than 10 should give a round of that size, and an empty pool gives zero, so whatever reads nmbrqmins1 for an empty pool still needs a look. Tests should check a pool of 15 gives exactly 10 questions and a pool of 7 gives exactly 7, and that nmbrqmins1 stays the same across nextquestion() calls.